The list adapters that show building, broker and house photos depend on an image-loading class and a view-binding helper whose names are unreadable: a_2 and f_2 from com.a.a. Their methods are just as opaque (a, b, a again with a different argument). A reader of CollectorBuildListAdapter cannot tell which call sets the placeholder, which sets the error image and which starts a download. The adapters should use the same helpers under clear, descriptive names, so the setup and binding code reads plainly. What the adapters do at runtime should stay the same.

CollectorBuildListAdapter takes an a_2 instance in its constructor. It calls a(R.drawable.nofang), b(R.drawable.nofang_s) and a(Bitmap.Config.RGB_565) on it. In getView it calls f_2.a(holder, convertView) to wire the BuildingViewHolder fields to the inflated row. When a photo path exists, it calls imageLoader.a(viewHolder.photoImg, url, displayOptions). The three overloads of a do unrelated things: one sets a drawable, one sets a bitmap config, and a third loads an image. The only hint about which is which is the comment above the calls. That naming is the whole problem.

The fix is to reference the library under readable names. com.lib.toolkit.ImageCache replaces a_2 and ViewInjector replaces f_2. The calls become configLoadingImage, configLoadFailedImage, configBitmapConfig, display and ViewInjector.inject. Mapping b to the failure image and the first a to the loading image matches how the drawables are used: nofang is also the fallback background when there is no photo. I considered a local wrapper class around the old names instead. That would leave the unreadable types in place and add a layer, so I'm renaming at the source.

The constructor parameter type changes. Every caller that builds this adapter must now pass an ImageCache, and those call sites probably need updating in the files not touched here. The same rename has to happen in CollectorBrokerListAdapter, CollectorHouseListAdapter and BuildListAdapter, and most likely anywhere else that uses a_2 or f_2. Otherwise the old package stays half-used or the build breaks. Behavior should not change. A test should check that the placeholder, error drawable and RGB_565 config are still applied. It should also check that the URL passed to display is still the same host prefix plus Utils.s2m(photo), and that rows with an empty photo still fall back to the nofang background.